The device command parser, like other parts of the scale code, compares against bare numbers. It uses 0x99 as the host address, 0, 2 and 3 as query types, and 13 and 14 as handler message codes. These values are shared with the command engine, the query builder and the state operations. A reader has to memorise them, and a typo or a later renumbering would go unnoticed. The parser should express these values through shared, named definitions that the rest of the project also uses, with no change in behaviour.

Today the parser drops any command whose type is '?' or '=', or whose destination differs from the value it gets by parsing "99" as hex. When a scale needs a query, it builds the reason text by comparing queryType() against 0, 2 and 3 for short, long and full. It then sends handler code 14 before starting the query thread and code 13 with the result afterwards. The other side reads the same numbers. StateOperations checks for 13 and a result of 0, and the query list builder switches on types 0, 1 and 2. Nothing connects the two ends, so every reader has to remember the meanings.

Those other classes are moving to AppEngine codes and Scale.Query types, so I use the same names here and do not define parser-local constants. Local constants would just be another copy to drift. The substitutions are HOST_ID for "99", QUERY_TYPE_SHORT, LONG and FULL for the type checks, and RETRIEVING_DEVICE_INFO and DEVICE_INFO_RETRIEVED for the callbacks. I keep parsing HOST_ID in base 16 at the call site, so it has to stay a hex string. I still need to confirm that each constant's value matches the literal it replaces: 14, 13, 0, 2, 3 and "99". I also need to check that the parser imports AppEngine and Scale. A test should check that a command addressed to a destination other than the host returns "NOP". It should also check that a short, long or full query emits the start and end callbacks with the same numeric what values and the same reason text as before.